The progress-callback code for HID mobile-access updates uses cryptic names: a progress event type `e_2` read through `a()`, a separate `HidUpdateServiceCompanion` class, and callbacks named `c`/`e`. The names should say what the event and callbacks mean so the update and logging flow can be read and maintained.

Today case 1 of `DialogActionLambda` builds the debug line "handleLorvoTorTransactionProgress: event = …". It gets the companion as `HidUpdateServiceCompanion` from an import in the `hid` package. It casts the receiver to `com.selbevia.origo.api.e_2` and calls `a()` on it, and a null event prints as "null". The service and `LorvoTorSession` override `c(e_2?)` and `e(...)` from `OrigoLorvoTorProgressCallback`. They now move to `handleLorvoTorTransactionProgress(ProgressEventWrapper?)` and `handleLorvoTorTransactionFailed`, with `getProgressType()` as the accessor. The lambda has to follow those names, or the cast and call will no longer compile.

I refer to the companion as the nested `HidUpdateService.Companion` and drop the `hid` import. I keep the null-tolerant `String.valueOf(event != null ? … : null)` so the message text stays the same. `HidUpdateService` now passes `DialogActionLambda(event, 1)` instead of `ProgressLogLambda`. Other callers of the old names, such as `ActivationStatusObserver`, also need checking. A test should check that a null event logs "null" and that a real event logs its progress type.